The Realm proxy classes for our cache mappers have redundant casts wherever a getter already returns the target type. Examples are (java.lang.String), (java.util.Date) and (long). These trigger lint or IDE warnings and add clutter. The casts should go, with behaviour left exactly as it is.

In this proxy, realmGet$urlHash and realmGet$eTag return the row's getString result through an explicit (java.lang.String) cast. realmGet$ttl does the same with getDate through a (java.util.Date) cast. These row accessors probably already declare those return types, so the casts are no-ops. They only add noise and redundant-cast warnings. I will return the accessor results directly rather than suppress the warning. Suppressing would leave the clutter in place, and the return types of the methods stay String and Date. The proxyState.getRealm$realm().checkIfValid() call before each read stays where it is.

The same pattern shows up in the sibling proxies, so I am cleaning them in the same pass. There the casts sit on getLong, on json.getLong and getString, on reader.nextLong, and on createObjectInternal results. That last one is generic, so dropping its cast should still type-check, but I will confirm it compiles. No tests are needed beyond compiling and running the existing suite, which should pass unchanged because runtime behaviour is identical.